The upload-success request closures no longer fit the interceptor type. NzzInterceptors is generic over two type parameters, but these closures still hold the bare, non-generic form, so they don't line up with it and the build breaks. The closures should hold and use the generic interceptors, and keep passing upload results through the response resolve interceptor before the caller's callbacks run.

Right now the closure keeps an AtomicReference<NzzInterceptors?> and, on success, builds an NzzResponseImpl, casts interceptors.get() to bare NzzInterceptors and calls response.resolve(response).then(...). Since NzzInterceptors takes two type parameters, a raw reference is not a valid Kotlin type. The fix is to use NzzInterceptors<Any?, Any?>. I'll make the field AtomicReference<out NzzInterceptors<Any?, Any?>?>. The use-site `out` means callers holding a reference to a more specific interceptor type can probably pass it in without copying. The closure only ever calls get(), so a covariant reference costs nothing here. The cast at the call site becomes NzzInterceptors<Any?, Any?> too, so the resolve and then chain keep their meaning. The lambda that receives resolvedRes as NzzRequestResponse<TApiResponse<TItemsListResponse>> still needs to typecheck against whatever then() expects once the parameters are Any?, and I should check that.

While I'm on the class header, I'll write the supertype as a plain (UploadFileSuccess) -> Unit. The parameter name inside the function type adds nothing, and invoke already names its own argument. The same interceptors type change has to go into every sibling upload closure that takes this interceptors reference, or the call sites that build them won't compile. A test should show an upload success reaching the response resolve interceptor and then onSuccess, resolve and onComplete, with the converted body intact.